The every-rush fragment does not build. It reaches its resources, arguments, child fragment manager, host activity, child views and view pager listener through short, unclear method names that do not match the support library Fragment and ViewPager API. It also imports LogUtil from a package where it no longer lives and calls a page setter that the shared child fragment adapter does not offer. I want it to compile and run as a home page: both top tabs show every-rush goods lists for their type, and pull-to-refresh reloads whichever tab is visible.

Right now EveryRushingFragment calls q_() for resources, g(bundle) to attach arguments, h() to read them, l() for the fragment manager it hands to BaseChildFragmentAdapter, i() for the activity given to Glide, and p() for a child fragment's view. The pager listener is registered with viewPager.a(new ViewPager.f()), and its callbacks are a, a and b. What these names mean is unclear, and they do not match the support library, so the class cannot compile against it. The sibling IndexNineNineFragment gets the same treatment in this effort, with getResources(), getChildFragmentManager(), getActivity() and the real lifecycle names, so I follow that pattern here.

Working out each mapping comes from the context around the call. q_() is followed by getColor and getStringArray, so it is getResources(). g(bundle) follows the bundle setup in the factory, so it is setArguments, and h().getString("banner") is getArguments(). The manager handed to the child adapter is getChildFragmentManager(), which matches what IndexNineNineFragment now passes. The listener's three callbacks match by signature. The one taking int, float, int is onPageScrolled. The b(int) body switches tab highlighting, so it is onPageSelected, and that leaves the other a(int) as onPageScrollStateChanged. I use addOnPageChangeListener and not the older setter because the fragment never needs to replace a listener. LogUtil moves to util.log, and the adapter call becomes setData, which is the name IndexNineNineFragment and the new home activity already use.

The page list currently builds EveryRushingListFragment1120 and EveryRushReadyListFragment1120. Refresh on tab 1 calls a static EveryRushReadyListFragment1120.refreshGoods(). Static state like that ties refresh to a single shared instance and does not fit a pager that holds a fragment per tab. I am switching both pages to EveryRushReadyListFragmentTest, which is being moved to real RxJava names (subscribeOn, observeOn, Action1). It needs a newInstance(typeString) factory that puts "typeString" into its arguments, and I am adding that there. The two pages then differ only by type, "1" and "2", and both tabs get the same loading and countdown behaviour.

With that in place, both refresh cases can go through the BaseChildFragment instance in pageFragments. Case 0 keeps calling requestLayout on the child's getView() and then onVisible(). Case 1 now calls onVisible() too, with no static call. I still need to check that onVisible() in the test fragment actually calls loadGoods. Otherwise a refresh on tab 1 would finish without any new data. Whether the 1120 classes are still used anywhere else also needs a look before anyone removes them.

There are edge cases. getView() returns null if the child's view has not been created yet. Refresh is disabled in initViews with setRefreshEnabled(false), but the listener is still registered, so this stays as fragile as it is today. getArguments() is null if the fragment is built without the factory. The new home activity creates it through EveryRushingFragment.newInstance with a tab name and a banner URL string, so bannerUrl gets set there. getResources().getColor is deprecated on newer APIs, but it behaves the same as what the code does now.

A test should check three things. newInstance stores "banner" and the fragment reads it back as bannerUrl. Selecting page 0 and page 1 swaps the icon backgrounds and title colours the way highlightRushingTab and highlightReadyTab define them. onRefresh calls onVisible on whichever page is current. A build check matters just as much: the class has to compile with no remaining references to the unclear short names.